The change-name dialog in the profile settings still builds on the old Disciple dialog fragment base and reads its inflated layout through that base's `root` property. The other profile dialogs, such as the change-email dialog, are moving to the shared `BaseDialogFragment`, which exposes the inflated layout as `dialogView`. The change-name dialog should move the same way, so that every profile dialog shares one base class. The move must not change behaviour: the same layout, the same views, the same username validation, and the update button must keep working.

Today `ChangeNameDialogFragment` extends `DiscipleDialogFragment<User>`. It takes its inflated layout from the inherited `root`. `initViews` looks up the subtitle, the cancel and update buttons and the progress bar on `root`. It also looks up the text input edit text, the text input layout and the counter inside the `update_username_container` child. Later, the update button's click handler is attached through `root?.findViewById<TextView>(...)`. The email dialog is being moved onto `BaseDialogFragment`, where the inflated layout is `dialogView`. If the name dialog stays on the old base, the profile dialogs are split across two parents, and it probably blocks retiring the old one.

The direct fix is to change the import and the supertype to `BaseDialogFragment<User>` and point every `root` lookup at `dialogView`. I prefer this to keeping a local `root` alias that forwards to `dialogView`. An alias would hide which base the fragment relies on and leave two names for one view. The generic parameter stays `User`, because the result callback still delivers a user. The `init` block injects both services at construction time, and I leave it alone. I still need to check that `BaseDialogFragment` injects nothing of its own that would clash.

Nullability is the main edge case. `initViews` dereferences `root` directly, while the click setup uses `?.`. I keep the same split with `dialogView`. That only compiles and behaves the same if `dialogView` is declared in the new base so that a direct dereference is allowed, and if it is set before `initViews` runs. I need to confirm both in `BaseDialogFragment`: the declared type, and the point in the dialog lifecycle where the view is inflated. If the view is inflated later than `root` was, `initViews` would fail on the first lookup. The typed `findViewById<View>` call on the container stays as it is, since the email dialog needs the same explicit type.

Beyond this file, the email dialog gets the same base switch. Its odd `.a(` subscription calls become `.subscribe(`, which may also be needed elsewhere, so I should search for other subclasses of the old base. A test should create the dialog and check three things. First, `initViews` finds every view, including the three views nested in the username container. Second, the counter and validator start from the current display name. Third, clicking update runs the validation path rather than failing on a missing view.